When an admin-org inbound sync runs for an entity that has no enabled integration scene rule configured, the adaptor only logs "can not find enabledSceneRule." and carries on with nothing. The failure then shows up later as something unrelated, which hides the real cause. Instead, the sync should fail right away with a business error that tells the user to configure the scene rule first and names the entity number (for example haos_adminorgdetail), so administrators can see what is missing and fix it.

In AbstractBizSceneAdapter, when no enabled scene rule is found, the branch logs the error and returns null where callers expect a class map. Whatever runs next probably fails on that null or on missing scene classes. The error that reaches the user then says nothing about the rule not being configured. That is why a missing rule is hard to diagnose today.

I'll throw an HRDIBizException in that branch in place of returning null. The message comes from ResManager.loadKDString so it can be localized, and it is formatted with Locale.ROOT around IntBizSyncContext.get().getBizEntityNumber(), so it names the entity whose rule is missing. I prefer this to null checks in every caller: the cause is known at exactly this point, and callers probably can't recover anyway. I'll keep the LOG.error call. One thing to check is that the sync context always has a biz entity number set by the time this method runs. If it doesn't, the message would say "null" and lose its value.

For the test, AdminOrgAdaptorTest gets a case that deletes the hrdi_scenerule records whose bizentity is haos_adminorgdetail. It then runs HostExample.inbound on example/adminorg.json and asserts that an HRDIBizException reaches the caller. It also asserts that the message contains "haos_adminorgdetail". That pins both the exception type and the fact that the cause names the entity, rather than matching the localized text word for word. It also means the exception must not be caught and swallowed somewhere between the adaptor and HostExample.inbound.